Every Robolectric job test, starting with VideoTabJobTest, keeps its own private copy of the same recursive helper that walks a FragmentManager and its added children. Tests should share one definition, so a fix or change to how fragments are found is made once and all tests behave alike.

Right now VideoTabJobTest defines a private fragments(fm) that flattens fm.fragments, recursing into childFragmentManager only for fragments where isAdded is true. SettingsJobTest, GameJobTest, ArtistJobTest, ScreenAreasTest and several others carry the identical copy. Some also build a shown<T>() on top of it, and those disagree: most use lastOrNull, while ScreenAreasTest and RingtoneJobTest use firstOrNull. I'll put fragments as a top-level function in the ht.nct package next to the ScreenRun object, along with a generic FragmentActivity.shown() that uses firstOrNull. A top-level function fits better than a member of ScreenRun because the tests call fragments(...) unqualified, so a plain import ht.nct.fragments keeps every call site as it is.

In VideoTabJobTest I only add the import and drop the private copy; the body stays the same, including the isAdded guard on recursion. The tests whose private shown uses lastOrNull keep their own, because switching them to the shared firstOrNull could pick a different fragment when more than one matches. RingtoneJobTest already uses firstOrNull, so it can import the shared shown. Any Fragment or FragmentManager imports left unused in each test probably need a look. No new test is needed; the existing job tests, such as videoTabListsTheHotVideos, should compile and pass unchanged.